The similar-photos cleanup screen calls its UI and list libraries through short, unclear method names such as `p`, `g`, `g0`, `i0`, `e`, `k0`, `C`, `c` and `w`. It also uses helper calls (`getSelectedImgs()`, `launcher.start`, `formatSize`) that don't match what the rest of the app uses. Nobody can tell what each call does, and the screen is hard to keep building against the real library APIs. The screen should call everything by its real, readable name, consistent with the other cleanup and album screens. Its visible behaviour must stay exactly the same.

Today the activity sets the top bar title "相似照片" and wires a back button that calls finish. It observes the scan state, hides the loading view and feeds groups from `SimilarityUtils.getResembles()` into the adapter. It registers child clicks on `iv_close` and `iv_delete` and builds two confirmation dialogs with "取消" and "确定" actions. Every one of those steps goes through a one- or two-letter method: `topBar.p`, `topBar.g`, `mAdapter.g0`, `mAdapter.i0`, `mAdapter.e`, `mAdapter.k0`, `QMUIDialog.a`, and on the builder `C`, `c` and `w`. From the arguments I can tell what each one is meant to be. `p` takes a title string. `g` returns something clickable for going back. `g0` takes the empty view and `i0` a fresh list. `e` takes view ids and `k0` a child click lambda. `a` builds a message dialog, `C` sets the message, `c` adds an action and `w` shows it. Nothing in the source says this, though, and those names are probably not what the real QMUI and adapter classes expose.

The cause is simply that this file talks to its dependencies in a vocabulary nobody can read or check. It also has its own inconsistencies. It calls `getSelectedImgs()`/`getSelectedCount()` as methods, `ImgPreviewActivity.launcher.start`, and `FileSizeFormatter.formatSize`. The sibling screens I'm touching use the same short names today and are moving to the library's descriptive names (`setNewInstance`, `MessageDialogBuilder`, `setMessage`, `addAction`, `show`). So the fix is to use the real names: `setTitle`, `addLeftBackImageButton`, `setEmptyView`, `setNewInstance`, `addChildClickViewIds`, `setOnItemChildClickListener` and `QMUIDialog.MessageDialogBuilder`. The adapter selection accessors become Kotlin properties (`selectedImgs`, `selectedCount`). The preview becomes `ImgPreviewActivity.start`, and the size text becomes `formatFileSize`.

I could add extension functions that alias the short names to the real ones and leave call sites alone. But that keeps the unreadable vocabulary alive and spreads it to every other screen. Direct calls are clearer and match what the neighbouring activities will use.

Ordering and semantics have to stay the same. In the scan observer the empty view is set before the new list. In `loadData` the list comes first, then the empty view. I keep both orders as they are rather than unifying them, since the empty view's visibility may depend on when it is attached. The row delete still only acts on selected images in that group. The batch counter in `adCloseCallBack` and `toDel` still goes up once per confirmed batch. `removeMissingImages` still hides the loading and replaces the adapter data inside its callback. The dialog messages keep their exact text, "确定删除选中的…张图片？", and the button label stays "清理选中(…)".

Other pieces need to line up. `ClearResembleAdapter` must expose `selectedImgs` and `selectedCount` in a form Kotlin reads as properties, probably by making them Kotlin `val`s or Java getters. `ImgPreviewActivity` needs a companion `start(context, imgs, index)`. `FileSizeFormatter` must provide `formatFileSize`. Those changes probably sit alongside this one, and I still need to check that each exists with a matching signature. The other cleanup and album screens get the same treatment, so the whole app ends up using one vocabulary.

For verification, the module has to compile against the real QMUI and adapter APIs with no leftover short names. On a device, the title should read "相似照片" and back should close the screen. Tapping close should clear a row's selection, and tapping delete should show the confirm dialog with the right count. Confirming should delete and refresh the list, with the empty view appearing when no groups remain. The bottom button text should show the formatted total size of the selected files, for example 1572864 bytes formatted the same way as before.